The recharge screen's view model no longer lines up with the recharge and user-info repositories. Those repositories have had their order, price-test, pay-config and balance methods renamed, so the view model fails to compile and the recharge screen cannot be built. The view model should call the repositories under their current names and keep its behaviour exactly as it is. Each result should still reach the same LiveData holder, and loading should still be signalled the same way. Other view models that use the same repositories need the same alignment.

RechargeVModel sends each request through a repository and subscribes a UIDataObserver that writes into a specific MediatorLiveData. createOrder calls rechargeRepository.createOrder, sets the shared loading flag in doOnSubscribe and clears it in doAfterTerminate. getBalance calls userInfoRepository.getBalance into balanceLiveData and leaves the loading flag alone. getTest calls getTestPriceList with 0 into priceListLiveData, overwriting whatever getList put there. getPayWayConfig and getPayWayConfigTest call repository methods of the same names and feed payWayLiveData and payWayTestLiveData respectively. The problem is only naming. The repository methods behind these calls now go by createH5Order, getUserInfo, getPriceTest, getPayConfig and getPayConfigTest, so the old call sites no longer resolve.

I could add forwarding methods under the old names in the repositories. That would keep two names for each operation, though, and the other view models are moving to the new names anyway. ComicReadVModel already switches to getUserInfo and MainVModel to checkIn, loadHistory and getMemberInfo. So I'm updating the call sites directly. The view model's public method names (createOrder, getBalance, getTest, getPayWayConfig, getPayWayConfigTest) stay as they are. Activities and fragments calling into the view model therefore need no change.

The main risk is a rename that also changes the return type. getUserInfo must still emit a UserInfoBean for balanceLiveData's UIDataBean<UserInfoBean>, and getPayConfig and getPayConfigTest must still emit List<PayWayBean>. createH5Order's result should probably match whatever createOrderLiveData expects. RechargeService declares createOrder as returning H5OrderBean, which suggests it does, but I still need to check the holder's declared type. getPriceTest should keep the int sort argument, and the call keeps passing 0. I'm also keeping the argument order (lifecycleOwner, payment, priceId, vid) and (lifecycleOwner, checkSum, priceId) the same. I'll check that nothing in the repositories reorders those parameters, because swapped ints would compile silently.

Beyond this file, every other caller of the old repository names has to move too. A project-wide search for the old method names should confirm none remain. A test should check that each view model method still routes its result to the same LiveData. createOrder should set the loading flag true on subscribe and false after terminate. getBalance and getTest should not touch the loading flag. getPayWayConfig and getPayWayConfigTest should keep writing to their separate holders.